Showing the same banner or custom ad unit more than once and then hiding it once leaves the unit still marked as shown. A single hide call should fully clear a unit's shown state, however many times it was shown, so that later reloads do not bring it back unexpectedly.

Right now showBannerAd and showCustomAd return early when no ad exists for the adUnitId; otherwise they append the adUnitId to bannerShowList and customShowList on every call, then call loadAd. The existing comments admit that hideBannerAd removes only one entry, so two shows followed by one hide leave the id listed. For custom ads the actual show happens later in CustomAdCallback.onLoadSuccess. A stale entry probably makes a finished load display an ad the caller has already hidden. The cause is duplicate entries in a list that is really used as a set of shown ids.

I'm going with a contains check before add. It keeps the list type and leaves the hide paths alone, which I still need to confirm remove by value. Switching to a Set would be cleaner, but it would touch every use of the lists. Repeat shows still call loadAd, so reloading behaves as before. A test should show a unit twice, hide it once, and assert the id is gone from the list. It should check the same thing for custom ads, so that a later onLoadSuccess does not display the hidden unit.